At login, OTP login and password reset, the app writes the user's password as typed into the "PasswordM" preference. Only a SHA-256 hex digest of it should be kept there. Changing the password from the profile screen must still work, including the current-password check.

Today, several places write the raw text field value into "PasswordM". LoginResponseHandler writes the password field, OtpLoginCallback writes the OTP field and ResetPasswordCallback writes the new password. EmployeeProfile.resetPassword then compares that stored string directly with what the user types as the current password. If only the writers change, that comparison breaks. So I need one shared static helper on EmployeeProfile that every call site uses, and resetPassword must hash the typed value before comparing. I use the built-in MessageDigest with SHA-256 and UTF-8 bytes, rendered as lowercase two-digit hex. That needs no new dependency, and the output is deterministic, so tests can pin exact strings.

The reset request to the server should still send the raw old and new passwords. Only the local copy changes. Values already saved as plain text before this change probably will not match the hashed comparison, and that still needs a look. The login test should assert the exact hex for "secret". The profile test should seed the old digest and then wait for the new one to appear.